On the home screen, the private load methods and their handler message constants are named for things they don't fetch. loadIndex requests home news, loadBanner requests the market index, loadStoreData requests the newest articles, loadUserInfo requests fee counts, and loadMenuData requests the home ad. Two comments repeat the misleading terms. Anyone reading or debugging the refresh flow has to open each method to learn what it really does, which invites mistakes. Give these methods and message identifiers, and the related comments, names that match what they request. Runtime behaviour must not change.

The home frame starts its data loads by posting empty messages to messageHandler. handleMessage maps each message constant to a private method, and each method calls one controller request. The names have drifted from the calls. msgLoadIndex leads to loadIndex, which calls requestHomeNews. msgLoadBanner leads to loadBanner, which calls requestHomeIndex. msgLoadStoreData and loadStoreData call requestNewlyArticle. msgLoadUserInfo and loadUserInfo call the fee-count request, which only runs when CommonUtils.isLoggedIn() is true. msgLoadMenuData and loadMenuData call AdController's requestHomeAd. So the "index" method loads news, the "banner" method loads the index, and nothing called "menu data" touches menus.

The cause is just naming. The wiring itself is consistent: every constant reaches the method that shares its name. The problem is that the names describe the wrong data. I could swap the controller calls so the old names become true. That would only move the same confusion somewhere else, and it risks breaking callbacks that expect a given request from a given path. The cleaner fix is to rename both the constants and the methods to describe the request. The pairs become msgRequestAds and requestAds, msgLoadMarketIndex and loadMarketIndex, msgLoadArticles and loadArticles, msgLoadNews and loadNews, and msgLoadFeeCount and loadFeeCount. I use "request" for the ad method because a loadAds already exists next to msgLoadAds, and it does something else.

I keep the numeric values as they are. msgRequestAds stays 0x1004, msgLoadArticles 0x1008, msgLoadFeeCount 0x1011, msgLoadNews 0x1018 and msgLoadMarketIndex 0x1019. These constants are only compared within this handler, so renaming them cannot collide with the other cases. Keeping the values means nothing about dispatch changes. The load-more path must post the same six messages in the same order. That order is ads, market index, top rank, articles, news, fee count. I only change the identifiers.

A few other places use the old names. onResume sends msgLoadUserInfo when the application's refresh-home-tab flag is set, and its comment says it "reloads user info". Both should now talk about fee counts. updateCategoryTab calls loadStoreData directly when retryCount differs from cartCount, and its comment says "store data". Those become loadArticles and "articles". The load-more comment about which callbacks hide the loading indicator mentions fee-count success, which already fits the new name. All of these members are private, so the compiler limits any breakage to this class. It is still worth searching the project for the old names in logs or strings, just in case.

On edge cases, the logged-in check inside loadFeeCount must stay as it is. Logged-out users still skip the request, and the menu badges keep their old values. The refresh flag in onResume is still cleared right after the message is posted. The retryCount comparison in updateCategoryTab still guards both the article reload and the cart-count refresh message. No condition or ordering changes anywhere.

Since this is a rename, a test should show that behaviour is identical. One load-more pass should produce exactly one call each to requestHomeAd, requestHomeIndex, requestRecommendedSteelWorks, requestNewlyArticle and requestHomeNews, in the same order as before. It should also trigger the fee-count request only when a user is logged in. After onResume with the refresh flag set, the fee-count request should fire once and the flag should read false. After updateCategoryTab with a changed retryCount, the articles request should fire and cartCount should update. With an unchanged retryCount, neither should happen.